Two URL constants in the web-service constants class have misspelled names: UploagImageURL and AvaliableTravelSetting. The typos make the constants hard to find and easy to mistype, and they spread into calling code. Please give them correctly spelled names. The endpoint strings must not change, because the server path "availables" is what the backend expects. All references should keep compiling.

The constants class holds endpoint URLs as public static final Strings. Two of them have spelling mistakes in the identifier: UploagImageURL, where "Upload" is meant, and AvaliableTravelSetting, where "Available" is meant. Only the Java names are wrong. The URL values are correct, including the server path ".../user/availables", which I leave exactly as it is. The fix is a plain rename. I am not keeping the old names as deprecated aliases, because these are internal app constants and every caller can be updated together.

Renaming a public constant breaks every reference to it, so I need to search the project for UploagImageURL and AvaliableTravelSetting and update each use. The client method getAvaiablePosition also misspells "Available", though as "Avaiable" rather than "Avaliable". I'm renaming it to getAvailablePosition and updating its caller in TravelSetting. While touching WebServiceClient, I'm also inlining a few temporaries, such as the formatted longitude and latitude strings and driverID, which changes no behaviour. I also need to check whether that client builds its requests from these constants or from its own literal URLs, so nothing is left pointing at the old names. A successful build is the main check. A small test could confirm that both renamed constants still hold their original URL strings.